Favorited slots only persist on the client today, so on a server that runs the mod (including single player) they do not come back from the server. A modded server should keep each player's favorites and send them back when the player joins, while the client keeps its own file only for servers without the mod.

Right now ClientStorage holds SERVER_HAS_MOD as a plain static flag, defaulting to false, next to SERVER_DATA_DIRTY. The favorites are read and written through getFavoritedSlots/setFavoritedSlots, and setFavoritedSlot goes through Utils.setFavorite. Nothing on the client learns that the server has the mod. I make ClientStorage the client-side IMessageHandler for FavUpdatePacket. Only a modded server ever sends that packet, so receiving one is proof enough to set SERVER_HAS_MOD to true. That is simpler than a separate handshake. Each packet carries one slot and id, and I apply it with setFavoritedSlot. A full list would mean one more message type. The handler returns null because no reply is needed. I still need to check that setFavoritedSlot and the dirty handling behave well when it runs from the network context and not the client thread. It may need scheduling onto the main thread.

The rest follows from this. The channel registers FavUpdatePacket with discriminator 0 for ServerStorage on the server side, and ClientProxy registers this class for the client. Tests should pin down two cases. In single player, favorites for slots 3 and 4 survive leaving and rejoining, and no file is written under favitem. A server without the mod gets favitem/localhost.dat on the client.